The view binding classes report failures, such as a missing required child view or a null parent passed to inflate, through `a_2.r` imported from `com.google.protobuf`. That is an unclear helper in a package that has nothing to do with view binding. These failures should go through a clearly named error utility in the app's own `com.beltetia.utils` package. That makes the binding code readable and removes the odd dependency.

Today `ListItemPortraitMediaSmallBinding` routes two failure paths to `a_2.r`. The first is `inflate` with a null parent, which passes "parent". The second is `bind`, when one of the five children is not found; it passes "Missing required view with ID: " with the resource name of the missing id appended. Both call sites then `return null`, which suggests the helper is meant to throw and the return exists only to satisfy the compiler. The class comment also names `a_2.r`, so that has to be updated. The cause is only the unclear name and the reliance on a protobuf package. The binding logic itself is fine, and the lookup order and messages stay the same.

I point every call site at `TErrors.throwNullPointer` from `com.beltetia.utils`. The name says what happens, and it lives in our own utilities. The same one-line swap and import change applies to every other binding class: `ItemProUserBinding`, `DialogTermsBinding`, `ItemLoadingBinding`, `LayoutEmojiTestBinding` and the rest, including those under `com.beltetia.beltetia.R`. I still need to check that the utility really throws a NullPointerException carrying the given message, so the `return null` lines stay unreachable. A test should cover two cases: `bind` on a view that lacks `text_tag` throws with the exact message text, and `inflate` with a null parent throws with "parent".